When a JSON export stops because of an unexpected runtime error while records are being written, the output file is never released. The handle stays open, and the partial file may stay locked or only partly flushed. The file should always be closed once the export ends, whether it finishes, is marked failed, or is cut short by an exception thrown during the record loop. This matches the cleanup the CSV and XML importers are getting.

Right now exportRecords runs the per-record loop on its own. Each record is handled in a new Transaction, and its run method calls writeObject(iterator.next()). Any IOException inside is caught and passed to markAsFailure. After each transaction, Thread.interrupted is checked. Only after the loop does the code enter the try block that writes writeEndArray, catches IOException, and, as the comment says, closes in finally. Checked I/O errors are already handled inside the loop. But anything unchecked escapes the loop before the try is reached: a RuntimeException from iterator.hasNext or next, from writeObject, or from Transaction.execute itself. The close in finally never runs in that case, so the generator and its file are leaked.

The smallest fix is to move the whole loop into the existing try, so the same finally covers it. I'd rather not add a second try/finally around the loop or a separate catch-all, because this keeps the single existing close path. The behaviour for marked failures stays as it is: the loop exits on hasFailed, writeEndArray still runs, and then the file is closed. If an unchecked exception escapes, writeEndArray is skipped and the exception still propagates, since only IOException is caught. The file is left without its closing bracket but is released, and I'll reword the comment to say that. The importers get the same wrapping. A test should make the iterator or writeObject throw a RuntimeException partway through, then check that the exception propagates and the underlying stream is closed. A normal export should still produce a properly terminated array.